The activities are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(ImageButton) toolbar.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter `initWidget` and trigger lint/IDE warnings. The lookups in the map, trip, report and device-list screens should be cleaned up without changing behaviour. One example is the geofence map screen with its toolbar, back button, vehicle icon and spinner.

In `GeoFenceMapActivity.initWidget`, four lookups still carry explicit casts: `toolbar` as `Toolbar`, `btnBack` as `ImageButton` from the toolbar, `ic_bike` as `ImageView`, and `spin_kit_map` as `SpinKitView`. Some lookups in the same method already go without a cast. `mTitle` comes from `toolbar.findViewById` and `txtLang` is a `TextView`. So the file is inconsistent. The casts now add nothing, because the generic `findViewById` infers the type from the assignment target, and `View.findViewById` on the toolbar works the same way. I'll drop the casts and rely on inference rather than suppressing the warnings. This matches what I'm doing in `MapNewActivity`, `TripMapsActivity`, `TripActivity`, `DeviceListNewActivity`, `ReportDetailActivity` and `DeviceListActivity`.

Behaviour should not change. A wrong layout id would still fail at runtime with a ClassCastException, now at the assignment instead of the explicit cast. The field types are probably declared as the concrete widget classes, so inference needs them to stay that way, and the build will confirm it. I'm deliberately leaving the rest alone: the car/bike icon choice through `getDrawable`, the typeface loading, and spin_kit_map being hidden here but shown in `MapNewActivity`. No new test is needed. A clean compile, plus each screen still inflating with its toolbar, back button and icons working, covers it.